The brand list adapter, like the other adapters built on UltimateViewAdapter, overrides its base methods under short, meaningless names such as aJ, i, e, c, d and a. The adapters should override the descriptive names the base class now exposes, so that they still compile and actually override the library hooks, and so that the header and item callbacks are readable.

Right now GLAllBrandAdapter overrides aJ for the item count, i for the header id, e to wrap a plain view in an UltimateRecyclerviewViewHolder, c to inflate screen_item into a BrandItemHolder, d to inflate brand_recommend_index_header into a BrandHeaderHolder, and a to bind the header. i returns the entry's key id, or 0 when mData is null. If the base class is being moved to descriptive names, these @Override methods stop matching anything. So I rename each one in place to getAdapterItemCount, generateHeaderId, getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay exactly as they are. Renaming is the right move over keeping the old names as delegating wrappers, because @Override only holds if the signatures match the base class.

The same rename is needed in every UltimateViewAdapter subclass: the shop, brand, Q&A, group user, goods scroll and information detail adapters. Any internal call also has to follow, as in GLBrandAdapter, where a(holder, position) becomes onBindHeaderViewHolder. I still need to check this file for direct calls to the old short names. I also leave one quirk alone here: header binding reads getItem(position) with no offset, while item binding shifts by one when aDE is set. A test should check that the header id follows getKeyId, that the count is 0 for null data, and that the header and item holder types are created through the library callbacks.